The setup wizard's shared pieces have had their members renamed: the activity's view binding (toolbar title, toolbar action button, next button), the linear input layout binding's root, and the wizard view model's field for the chosen network size. The network size step still uses the old names, so it no longer builds alongside the other wizard steps. It should match the new names and keep working exactly as before: same title, same button handlers, and the same saving and restoring of the chosen size.

Right now the fragment sets `activity` from `getActivity()` in `onAttach` and uses `getActivity()` as the `ViewModelStoreOwner` for the shared `SetupWizardViewModel` lookup. When it builds the view, it sets the toolbar title through `binding.toolbar.title` and wires `NetworkSizeNextListener` to `binding.nextButton` and `NetworkSizeContinueListener` to `binding.toolbar.actionButton`. It takes its root from `LinearInputBinding.rootView`. When a selection above zero is made, it writes `PREF_NETWORK_SIZE` and assigns `viewModel.networkSize`. None of those member names exist any more: the activity binding now exposes `mtoolbar.tvToolbarCloseButtonTitle`, `mtoolbar.llcToolbarButton` and `btnTakeSampleOne`, the layout binding exposes `rootLayout`, and the view model field is `selectedSf`.

I'll point each reference at its new name, the same way the node configured, node reading and radio type steps do. That keeps all the steps consistent. Keeping the old names as aliases in the binding or view model classes would mean two names for one thing. The activity accessor becomes `g()`, as it is in the sibling fragments. The name is unclear, so I need to confirm its return type fits both the `activity` field and the `ViewModelStoreOwner` variable, and that it returns the same activity `getActivity()` would during `onAttach`.

The preference key, the -1 "never saved" default, the title string and the two listener classes all stay as they are. I should also search for any remaining readers of the old view model field, which probably need the same rename. A test should check that the toolbar title reads `network_size`, and that a click on the next button and on the toolbar action button reaches the right listener. It should also check that picking a size above zero stores it in both the preference and `selectedSf` and sets loading, and that a stored value is restored on return.